The response subscribers check the returned sign with a null/empty guard from android.text.TextUtils, unlike the neighbouring branch. This ties plain response handling to the Android framework and reads inconsistently. Make the check framework-free with unchanged outcomes.

Today, on a successful code, QuietSubscriber2 passes the response straight to mNextListener.onNext only when sign is non-empty per TextUtils.isEmpty and equals md5WithoutDataSign. Otherwise it goes on to compare against md5WithDataSign, and that branch already calls equals on the computed value with sign as the argument. QuietSubscriber has the same pattern with signature and noDataStr. The TextUtils guard is the only reason android.text.TextUtils is imported. That is probably awkward in plain JVM unit tests, where framework stubs do not behave like the real method.

I'll flip the comparison so the computed string receives the call, and drop the import in both subscribers. A null sign still yields false with no exception. An empty sign yields false too, unless the computed hash is empty, which I expect never happens. That relies on md5WithoutDataSign and noDataStr never being null, which still needs a look. A test should feed a null, an empty and a matching sign and confirm only the match reaches onNext.